There are three problems in BaseActivity. When the app status resets to 0, the redirect to StartActivity does not reliably clear the existing task. The "提示" toast dialog's confirm button can cancel a different dialog than the one it belongs to. After a refresh, the list can stay stuck in "no more data", so paging stops working. All three need to behave correctly.

When `AppStatusManager` reports status 0, the activity starts `StartActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old back stack survives. I need to combine both flags. In `showToastDialog`, the listener's button-3 branch calls `mDialog.cancel()`. `mDialog` is a shared field that any later dialog can overwrite, so tapping confirm on an earlier dialog may cancel the wrong one and leave its own on screen. I'll have the listener capture its own instance through a one-element final array, assigned in the same expression as `mDialog`, so the field keeps working for other callers. A local final variable can't be referenced inside its own initializer expression, and that's why the array holder is needed rather than a plain local.

In the list-loading path, reaching the end sets `refreshLayout.setNoMoreData(true)`. The refresh branch that calls `adapter.setNewData(list)` never resets that state, so load-more stays disabled after a pull-to-refresh. I'll call `setNoMoreData(false)` before `finishRefresh(0, true)`, guarded by the existing null check, which now needs braces. Tests should cover three things: the status-0 redirect clears the stack, confirming the older of two stacked dialogs cancels only that one, and load-more is enabled again after a refresh that follows an end-of-data state.